Several UI tests each repeat the same code to render a view into an ARGB bitmap so they can save screenshots or check pixel colours. The tests should share one helper for capturing what a view draws, so the repetition goes away and new pixel checks are easy to write.

Today MenuScreenTest builds a bitmap from the decor view's width and height and draws into it for screenshot. It does the same for a StoryImageView in ringColour. MenuDetailPageTest has a private topAreaColour that repeats the pattern for imageVideoContainer and reads pixel (8, 8). Each copy creates an ARGB_8888 bitmap of the view's size and calls view.draw on a Canvas over it. The shared test utilities file already holds helpers such as waitFor and texts, so that is where this belongs.

I'll add a top-level function there that takes a View and returns the bitmap it draws. It will not pick out a pixel or a region, because callers need different things: a whole PNG, a point on the ring, a corner. topAreaColour then becomes a direct call inline. Both test files drop their now-unused Canvas imports, and the detail test also drops Bitmap. The view must already be laid out, since a zero size makes createBitmap throw, just as it did before. The existing assertions should still pass unchanged.